In the participant filter, people picked from the active list and from the deactivated list don't stay picked together. When the filter sheet is opened again, only one list's picks survive, so adding another participant drops people who were already chosen. Picks from both lists should be kept, and the newly added person should be added alongside them.

In TeamFilterViewModel, both the active-members load and the deactivated-members load call selectedMembers.clear(). After that they add back the members of the page just loaded whose email, compared case-insensitively, is in selected. The two loads share one selectedMembers collection. So whichever list loads second wipes out what the first one restored: Ana (active) and Dina (deactivated) cannot both be picked. Selecting Chen and applying then loses one of them. Leaving out the clear entirely is wrong too, because a reload of the same page would then stack duplicates or leave stale picks.

So for each load I'll remove only the members of the page just fetched with removeAll(value?.results.orEmpty()), then add back the matching ones. Members from the other list are left alone. With selected null, this page's members end up unselected. Empty or null results remove nothing. removeAll depends on member equality, so I should probably check that the member type compares by value. I'll rewrite the comment to describe this. The test should pick Ana and Dina, reopen the sheet, add Chen, and check that the applied values are all three emails.